The extrafield model, and the other models that talk to the REST backend, build and send their requests through types and methods with unclear one- or two-letter names (`o`, `l`, `a`, and a static factory reached as `c.a.a.w.o.a`). Nobody reading the class can tell what a queue or a request object is without tracing those names. We want these models written against the HTTP library's own descriptive, documented names, with no change in behaviour. Each call should still hit the same URLs with the same methods and bodies, and still report results to the presenter as it does now.

Today `ExtrafieldModel` keeps a field of type `o`, fills it in the constructor by calling `c.a.a.w.o.a(context)`, and then, in four methods, builds an `l` from an integer method code, a URL built from `R.string.rest_url`, an optional JSON body and two lambdas. It hands that object to `queue.a(...)`. Only the comments ("Method 1: POST", "Method 0: GET", "Add the request to the RequestQueue") say what these things are. The shape of the code matches Volley: a request queue and a JSON object request taking method, url, body, a success listener and an error listener. The plan is to name them as `RequestQueue` and `JsonObjectRequest`, create the queue with `Volley.newRequestQueue(context)`, and enqueue with `add`.

The cause is only naming. Nothing about the request logic is wrong, so I keep every argument as it is. The two POST calls (the `getmodelcom` and event `coms` endpoints) still pass `params`. The two GET calls (`nef/get/event` and `event/participations`) still pass `null`. Each success lambda still forwards the response to its presenter callback, and each error lambda still passes `null`, which the presenter already treats as failure.

I could swap the bare `0` and `1` for named method constants, or move all models onto one shared queue instead of creating one per model instance. Both might be worth doing, but each is a separate change from renaming. A shared queue also changes lifetime and threading assumptions that the presenters may depend on. For now I keep the integer codes with their comments and the per-constructor queue. That way the only thing that moves is readability, and anyone reviewing can check it by matching names one for one.

The same unclear names appear in the other models and in the Firebase messaging service. `AccountModel`, `TribeChildModel`, `PasswordResetModel` and `LocationModel` need the same import, field, constructor and enqueue updates. The messaging service also needs its `androidx.core.app` and `b.g.e` imports replaced with `NotificationCompat`, `NotificationManagerCompat` and `ContextCompat`, and its message type with `RemoteMessage`, using `getFrom()` and `getData()`. Any other class that still imports `c.a.a` names has to move too, or the build will mix the two styles. That needs a project-wide search.

A test should pin down that, for each of the four methods, the request sent carries the expected method code, the exact URL with `idev`, `ident` and `tok` placed where they are today, and the expected body (`params` or none). It should also check that a success response reaches the matching presenter method unchanged, and that an error reaches it as `null`. With a fake queue this can be checked without network access.